On the commission step of the deal report, switching the loan-service, cost or back-commission option from "yes" back to "no" hides the section but leaves its amounts in the agency total and actual figures. The stale values are also sent on to the next step. Editing the customer fee and pressing "next" without leaving the field submits an out-of-date total. Picking a person from the name popup right after running a new search can record someone other than the row that was tapped. Totals and the chosen person should always match what the screen shows.

In CommissionActivity, the "no" branches for no_sell, no_cost and no_com3 only hide their views, apart from no_cost also setting tag to 0. They leave loan_s, the loan type text, the loan service and cost fields, tv_money and tv_cost, the all and act values, and the back-money field as they were, and they never call count(). So a total of 2800 with an actual of 2400, built from loan service, a cost payment and a back-commission, stays at those numbers after all three are switched off. It should fall back to the 2000 base. The btn_next_com handler also serialises agencySubmit without recomputing it, so a customer-fee edit that never lost focus is missed. I will clear each section's inputs and state in its "no" branch and call count() there, then call count() at the top of the next handler. Recomputing only on submit would not be enough, because the figures on screen would still be wrong until the user presses next.

The person popup's item click reads list_person.get(position). That list is probably refilled by each search and may already hold a newer result set than the one the adapter is showing. Reading the DataBean from adapter.getItem(position) ties the chosen userid and name to the row the user actually tapped.

The test should run yes_sell, yes_cost with a returned payment, and yes_com3 with a back amount, then assert the combined 2800/2400. Switching all three to no should return 2000/2000. After submitting, the test should check that the loan fee and loan cost come through empty. Setting ed_ag_cus to 1500 and pressing next with no blur should give a submitted total and actual of 2500. For the popup, the test should search "李" and wait for three rows, then search "刘" and tap row 0 at once. The expected name is "李四", and a final settle keeps the pending search from leaking into later tests.